The permission component matches its protocol with the bare numbers 1307 and 1819. The adapter, the component registration and other components repeat the same codes as literals. Magic numbers like these are hard to read and easy to let drift apart. The action and type checks should use shared, named protocol codes so every place that matches the permission request agrees.

Today handlerProtocol in TrueAgentPermissionComponent consumes a protocol when action equals 1307 and type equals 1819. The adapter maps "request" to 1307 and "permission" to 1819, and HybridUtils registers the component with a filter built from the same two literals. The component's comment also notes that this pair is always consumed, even when "permissions" is missing or empty. Nothing ties these copies together, so a renumbering in one place would silently break the match.

I'll have the check use TrueAgentProtocol.ACTION_REQUEST and TrueAgentProtocol.TYPE_PERMISSION. The adapter and HybridUtils filters are moving to the same constants, and HybridUtils is switching to the BasicProtocol constants for the library codes. The constants have to hold exactly the old values, or the adapter mapping and the filter no longer line up with this check. Behaviour should not change: the consume rule and the empty-permissions path stay as they are. A test should confirm that a request/permission protocol built through the adapter still reaches this component and returns true.